The Explore home's skeleton placeholder data for bundles still uses the old game-list and bundle field names. It no longer matches the shared list models the other swimlanes and previews now use, so it should build against the reworked models and show the same placeholder content while loading.

ExploreBundlesSkeletonData builds three GameListItem placeholders and wraps them in one GameBundle. It currently passes gameTitle, lastChanceDate, logo (an Image built with url) and isNewGame to the item. It passes windowEnd, games and isSponsored to the bundle. The domain models now use more generic names: title, subtitle, icon (an Image taking src), isPremium on items, and subtitle, items and containsMoreItems on GameBundle. The new featured and playlists skeleton objects build their items against those same constructors. So the bundle skeleton has to follow or the module won't compile. I'm only renaming arguments and keeping the same placeholder values, with both booleans false. I'm not redesigning the skeleton.

GamesDestinationMockData reuses ExploreBundlesSkeletonData.bundles for previews, so it depends on this compiling. A test should confirm that the Explore view model exposes bundle id, first item title and containsMoreItems from the back end under the new names.